The app's shared dialog callback, the network callback and the accessor for the logged-in user are being renamed across the project. The dialog callbacks become onConfirm and onCancel, the failure callback becomes onFailure, and the user accessor becomes App.getUserInfo(). The VIP card exchange screen still uses the old names, so it no longer fits the shared code. It needs to use the new names and keep behaving exactly as before. That means the scanned card-number check, the exchange request, and the membership update after a successful exchange must all work as they do today.

Today this fragment uses three shared interfaces. It shows YesNoDialogV2 and OnlyYesDialog with anonymous DialogCallback implementations that override onYes and onNo. It reads the logged-in user through App.getUser() to fill userId, mobile and childId on the ExchangeVipRequest. It also uses getUser() to set is_member = 1 and save the user through LoginChecker after a successful exchange. The network callback clears exchangeInProgress in an override named onFail. The shared names are changing to onConfirm, onCancel, getUserInfo and onFailure. Once they change, these overrides no longer match anything and the calls point at a method that is being replaced, so the fragment has to follow.

The job is a mechanical rename with no change in behaviour. I am not tempted to restructure anything, for example caching the user in a local variable instead of calling the accessor repeatedly. That is a separate change, and a pure rename is easier to review next to the same edits in VipNotOpenedFrg, RankingFrg and RankingLevelFrg. Those files move their success and failure callbacks to onSuccess and onFailure and use getUserInfo() the same way. The existing null checks on the user stay as they are. With no logged-in user, the request fields keep their defaults and the membership save is skipped. The onCancel bodies stay empty, just as the onNo bodies were.

A few things need care. The exchangeInProgress flag is cleared in several places: the confirm callback of both result dialogs, the cancel listeners attached to those dialogs, and the failure callback. Renaming the failure override is essential. If it stops overriding, the flag would stay set after a network error and block further attempts. A nearby comment still says cancelling does not call onYes. It now names a method that no longer exists, and it probably deserves a wording update. The scan result should still reach cardNumberInput only through the confirm path. Other users of DialogCallback, ResponseCallback and App.getUser() elsewhere in the project probably need the same treatment, so I will search for the old names after this.

A test should check four things. A scanned number appears in the input only after the dialog is confirmed. A result code of 0 followed by confirm sets is_member to 1, saves the user and finishes the activity. A non-zero result followed by confirm clears exchangeInProgress. A failed request also clears exchangeInProgress so the user can retry.